There are two problems on the login form of the authentication screen. First, the back button misbehaves on the login form, which is the first screen shown. It should leave for the welcome screen and close the authentication screen. Instead it can pop the form and leave an empty screen.

Second, the phone field's country-code picker needs to work end to end for people whose phone is set to another region. They should be able to open the picker, search for a code such as +90, tap Türkiye, and see that calling code in the field before signing in. Both flows should be covered by tests.

Today the phone field in SCPhoneEditText sets up its own inline click handler. That handler builds a CountryCodeDialog, shows it under the tag "CountryCodeSelectorDialog", and receives only a region code string. It then looks up the calling code through PhoneNumberUtil to call setCountry. The dialog's adapter callback reduces the chosen Country to its nameCode before passing it on. A separate CountryPickerClickListener already exists for kind 0. It builds one Country per supported calling code and orders them so TR and PL come last. But it reads a fragmentManager field typed as FragmentHostManager and goes through helper names that do not match what the view and phone library expose. So I have two diverging pickers, and the login test only avoided the picker by forcing an en-rTR qualifier.

I will make the shared listener the single path and have SCPhoneEditText install it for kind 0. The listener should get the view's FragmentManager through its getter and call PhoneNumberUtil through PhoneUtilHandler, using getSupportedCallingCodes, getRegionCodeForCountryCode and getCountryCodeForRegion. I'll also move its collection and string helpers onto the utilities the project has now. The dialog should hand over the whole Country rather than a bare region code, because the Country already carries its calling code and the receiver then needs no second lookup. So onCountrySelectedAction becomes a callback taking a Country. The same change goes in the generic invoke branch that forwards a Country to it. The dialog's lists and that callback become @JvmField so the Java listener can reach them directly. The "no fragment manager means the tap does nothing" behaviour stays, now guarded inside the listener.

On back: AuthenticationActivity registers its BackPressHandler without an owner. The fragment manager's own callback then gets asked first, pops the first form, and leaves the container empty. Passing the activity as the lifecycle owner puts our handler ahead of it, as I read the dispatcher. A comment should explain this, because the one-argument overload looks equivalent at a glance.

Edge cases I need to respect: the dialog reports the selection while its dismiss animation is still running, so the test must idle the main looper afterwards. The filtered list is filled asynchronously, so the test has to wait for a view holder to appear at position 0. I should also confirm which tag the shared listener shows the dialog under; the test will look it up as "countryDialog".

The phone login test drops the locale qualifier. It taps the picker, finds the dialog by tag, and types "+90" into the search field. It then waits on the main looper for the first CountryHolder and taps its text layout. After idling about a second, it asserts that the field's country code reads "+90", then signs in as before and expects PlayerMainTabActivity plus a stored token. A second test presses back on a fresh AuthenticationActivity and idles. It asserts that the next started activity is WelcomeActivity and that the activity is finishing.